Across the account screens and the library, each activity reveals its content with a bare index passed to the view switcher (1 for content, 0 for the loading spinner). Readers have to know the child order to follow this, and it is easy to get wrong. The calls should say plainly which child, loading or content, is being shown.

In AccountAttendance, the content is revealed in two places with viewSwitcher.setDisplayedChild(1). The first is the branch that reuses local attendanceRows. The second runs after the async load finishes and sets an AttendanceListAdapter. AccountClasses, AccountAssignments, AccountClass, AccountInfo, AccountEditDeliveryAddress and Library use the same literal. PLActivity's loading toggle picks 0 or 1. Nothing gives those numbers a name, so the child order each layout relies on lives only in scattered magic numbers and in comments like "Child 1 is shown only after…".

I am adding named constants, CHILD_LOADING and CHILD_CONTENT, to the shared Constants class and switching every call site at once. Fixing only this file would leave the convention half-applied. The values stay 0 and 1, so nothing changes at runtime as long as each switcher layout still puts loading first and content second. That ordering is worth a check across the layouts. A test could load the attendance screen from local data and from the async path, then assert the switcher's displayed child equals CHILD_CONTENT.